The boolean that sort options receive when a cursor is bound is named "ascending" (or "asc") throughout the section indexer and the sort-option interface. What it actually describes is whether the list is shown indented, not a sort direction. Anyone writing or reading a compareRows implementation is misled into treating it as sort order. The flag should carry a name that matches its meaning everywhere it is stored or passed. No behaviour should change.

Today CursorSectionIndexer keeps a private field called ascending, set in bindCursor and defaulting to false. It passes that field unchanged into the abstract compareRows at both call sites: the scan that finds a section's position and the linear scan that maps a row to its section. The indexer never reads the value itself. It only threads it through, so the name is the whole contract. The SortOption interface declares the same parameter as asc. Callers probably supply whether the task list is indented. A subclass author who sees "ascending" might invert comparisons to follow a supposed sort direction, which would break the section lookups.

Since the value is only relayed, I'm renaming it rather than adding a second flag or changing how comparisons work. The rename covers the field, the bindCursor parameter, the compareRows parameter, and the SortOption declaration. This keeps the default of false and leaves every call site's logic exactly as it is. Java matches overrides by type, not by parameter name, so concrete subclasses still compile. Their own parameter names and any comments that say "ascending" still need a look, though, and the callers of bindCursor should be checked to confirm they really pass the indentation state. Because behaviour is unchanged, a test only needs to pin down that getPositionForSection and getSectionForPosition return the same results for both flag values as before.